The home screen's cell binders still use the old, unclear avatar and binder helper names. The connection avatar rail cell still calls the generic avatar `bind` extension on its ImageView. We want these call sites moved onto the renamed, clearer API so the binders compile against it and stay readable. Avatar rendering and click behaviour should not change.

ConnectionAvatarRailCellBinder overrides `bind(avatarView: ImageView)`. Inside it, the code calls an extension also named `bind`, from app.team.avatar, to render `viewData.avatar` with AvatarStyle.Rounded(10). An extension call named `bind` inside an override named `bind` is hard to read. It is also at risk once the avatar helper is renamed as part of the wider cleanup. Other binders are moving to clearer names in the same effort: createBinding, onViewBound, viewDetachedListeners, and `add` instead of addInternal.

The fix is to import and call `bindAvatar` with the same arguments. I am not wrapping or aliasing the old name, because the goal is to drop the ambiguity. The style and the click listener, which reports `viewData.connectionId`, stay as they are. Any other callers of the avatar extension probably need the same rename, and that still needs a look. A test should confirm that the rail cell still renders the rounded avatar and that a click reports the connection id, not the position.